The report loggers still work with the old menu-node entry type, but the report builders now produce typed-value entries (label plus item kind). ForwardingLogger should accept and forward lists and single entries of the new type, so that table and row output keep working.

ForwardingLogger is typed around MenuNode today. writeAll takes a list of MenuNode, hands it to primary.printTable, then walks it calling writeItem. writeItem passes the entry to primary.printEntry and builds a string from the labels of e.getChildren(). Callers such as TreeReport2 now build their header lists from TypedValue objects created with ItemKind2 constants, and TreeReportWriter and ConflictReport use ItemKind2 for their legends. So the logger's signatures no longer match what callers pass in.

I plan a plain type swap from MenuNode to TypedValue in writeAll, writeItem and the children loop, and I leave the strict/non-strict early returns as they are. This relies on TypedValue exposing getChildren() and getLabel(). I still need to check that the primary logger's printTable and printEntry accept TypedValue. I prefer this over an adapter back to MenuNode, which would keep two parallel entry types alive. A test should pass a TypedValue list through writeAll and check that the label concatenation matches the earlier output.